The dashboard's header and banner callbacks are named after what they happen to do, such as toggleDrawer, openLeadsFilter, refreshViewLeads and handleBackPressed, rather than after the tap that triggers them. Other screens, like app settings, name their callbacks after the click event (onCloseClick and so on). The dashboard should follow the same click-named convention so its layouts and callback interface read consistently. The drawer-closing method, misleadingly called onGalleryClicked, should say what it does. The inbox detail dialog should also be reachable from outside the activity, so the inbox screen can open it. No behaviour should change.

Today DashboardActivity implements a click-callback interface (probably DashboardClickCallback) through overrides with action-style names. toggleDrawer opens or closes the navigation drawer depending on isDrawerOpen(Gravity.START). openInboxNotifications updates the badge and pushes an InboxNotificationsFragment. refreshViewLeads only expands the app bar of a ViewLeadsFragment, so its name is already inaccurate. openLeadsFilter acts on the top ViewLeadsFragment. hidePlannedOutageLayout hides the outage banner, and dismissPlannedOutage calls setAppointmentAvailable(this, true) and records the dismissal. handleBackPressed just calls onBackPressed. Separately, onGalleryClicked does nothing but close the drawer, and onActivityResult calls it for request 2000 with result 2001 before opening the leads fragment with "all_leads_Value".

The need is naming consistency. The settings callback already uses event names like onCloseClick and on…ToggleClick, and the dashboard should match. I'll rename the overrides to onBackNavigationDrawerClicked, onNotificationClick, onSearchClick, onFilterClick, onPlannedOutageCloseClick, onPlannedOutageDoNotShowClick and onCloseClick. Event names suit the header bindings better than guesses about intent, which is what made refreshViewLeads misleading. onGalleryClicked is the opposite case: it is not bound to any gallery tap, it is a plain helper, so it becomes closeDrawer. I'll also widen showInboxDetailDialog from private to public. The inbox fragment imports DashboardActivity and is probably the caller. Moving the dialog into the fragment would also work, but the dialog inflation already lives here, and widening visibility is the smaller move.

Because these are overrides, the interface declarations have to be renamed in step, or the build fails. Every data-binding layout expression that names these methods, probably the dashboard header and outage layouts, needs updating too. Binding errors only show up at compile time of the generated classes, so I need to search the layouts carefully. Any other callers of onGalleryClicked beyond onActivityResult also need a look. The method bodies stay untouched: the Gravity.START checks, the instanceof ViewLeadsFragment guards, and the outage comment about the dismissal time being the end time itself.

Since nothing behavioural changes, a test should pin down that each renamed handler still does the same thing. onBackNavigationDrawerClicked should close an open drawer and open a closed one. onPlannedOutageCloseClick should only set the outage layout to GONE. onPlannedOutageDoNotShowClick should still call setAppointmentAvailable with true. onSearchClick should do nothing when the current fragment is not a ViewLeadsFragment. onActivityResult with request 2000 and result 2001 should still close the drawer and open the leads list.